The tag-view helper no longer compiles now that the Android utility helpers are a plain Java class rather than top-level Kotlin functions. Tags should still build and look the same: one line, accent-colored background, small rounded corners, and the Lollipop-only work still guarded by runIfLollipop.

Right now this file imports runIfLollipop as a top-level function in the util package. AndroidUtilsKt is now a Java class whose runIfLollipop and runIfNougat methods take Function0<Unit>, so that top-level import no longer resolves. I can import the static member through the class, as AndroidUtilsKt.runIfLollipop. That keeps every call site as it is, and a Kotlin lambda still fits Function0<Unit>. Qualifying each call would also work but touches more lines. The themeColor import still points at the old top-level location, and I need to check where it lives now.

The tag view sets its radius with the property form, corner = dip(2). The view type it relies on probably exposes only a Java setter with no matching getter, so Kotlin's synthetic property doesn't apply. Calling setCorner(dip(2)) directly fixes that. A test should check that a created tag keeps its text on one line with the accent background and a 2dp corner. It should also check that the Lollipop-only block runs only when isAtLeastLollipop holds.